On the editor screen, the bottom toolbar does not behave as expected. Tapping a tab (add cat, background, sticker, text background, add text) puts the selected and unselected icons on the wrong buttons. The panel that opens does not reliably match the tab. The show/hide toggle swaps the add‑cat button's icon instead of its own eye icon. The reset button also discards the design straight away.

Each tab should highlight only its own button and show only its own panel. The eye toggle should hide and restore the tools row and card and flip its own icon. Reset should go through the normal confirm-then-restore flow.

The click handler switches on an index. Cases 2 through 5 and the else branch each call resetBackground, set five toolbar icons and show one panel while hiding the other four. Cases 3 and 4 first check isInternetAvailable and show a toast when offline. The icon calls are misaligned. imvBackground gets the add‑cat drawable, imvSticker gets the background drawable, imvBack gets the sticker drawable, and imvSee gets the add‑text drawable. In the visibility toggle, flipping isFirstLoad shows or hides ll and cv, but the imv_see and imv_see_hide drawables go onto imvAddCat. The activity uses imvSee as the eye toggle, since drawView.isEditMode reads imvSee.isSelected. So every eye tap overwrites the add‑cat button's icon.

The cause is that the handler's field names don't follow what each view is. I want each drawable to go to the view that carries its name. The add‑cat icons go to imvAddCat, the background icons to imvBg, the sticker icons to imvSticker, the add‑text icons to imvAddText, and the eye icons to imvSee. imvBgText is already right. The panels are probably included layouts in the editor binding. So I show and hide layoutAddCat, layoutBg, layoutSticker, layoutTextBg and layoutText through their root views rather than the ll* fields. The row the eye toggle hides becomes llTools; cv stays as it is. I still need to check the layout XML and confirm those ids and include tags exist as I expect. If they don't, the binding won't compile.

I could pull the five icons and five panels into a small helper that takes the selected tab. That would remove the repetition that let this drift. I'm keeping the per-case structure for now so the behaviour of each branch stays easy to read against the current one, especially the offline branches. A helper is a reasonable follow-up once the mapping is confirmed right.

The offline branches of cases 3 and 4 must stay as they are. They set the locale via LanguageUtils on the application context, show the toast, and leave icons and panels untouched. resetBackground still runs before the icon changes in every tab case and only after the internet check passes in 3 and 4. The eye toggle still flips isFirstLoad before reading it, so the first tap after load hides the tools if it started true.

The activity's reset button calls resetBackground directly, which bypasses the confirm step. I'm switching it to BackGroundClickAction(this, binding, 1).invoke() so it goes through the same path as case 1, and importing the class there. I won't change what case 1 itself does. The activity's own toolbar listeners, starting with imvAddCat, say each button hides the other four panels and toggles its own. That is a different rule from this handler's "show one, hide four", so I'll check they don't fight when both paths run.

A test should drive each index and assert three things. Exactly one toolbar view carries its "true" drawable. Exactly one layout root is visible, and it is the one matching the tab. imvAddCat never receives imv_see or imv_see_hide. For 3 and 4 with no connection, nothing should change except that the toast appears. Toggling the eye twice should return llTools and cv to visible and imvSee to imv_see. Tapping reset should reach the confirm path rather than clearing the design at once.